The media player screen misbehaves in several small ways. In the image slideshow, the first picture in the list is shown twice in a row each time the list wraps around. When a track has no cover art, the screen still tries to load the fallback artwork. Empty image identifiers are not reliably treated as empty, because strings are compared by reference. The metadata text views are shared across every instance of the screen, so a newer layout can take over views that belong to an older one. Each of these should behave as intended.

Several checks in the fragment compare strings with `==` or `!=`, as in `input[0] == ""`, `input[1] == ""` and `slideID != ""`. That only matches when the exact same string object is used, so an empty identifier that comes from parsing or from the server can slip through as non-empty and trigger an image fetch. I will use `"".equals(...)` where the null check is a separate clause, and `!x.equals("")` after a null guard. The artwork fallback is worse: `artworkURI != null || artworkURI != ""` is always true, so the fallback runs even when `artworkURI` is null. It needs to be a conjunction: not null and not empty.

The slideshow wrap is an off-by-one. While the index is in range, the code takes `slideImageList.get(slideIndex)` and then increments. The guard is probably `slideIndex < size`. On wrap, it does `get(slideIndex = 0)`, which leaves the index at 0, so the next tick reads entry 0 again. Taking entry 0 and then setting the index to 1 continues the cycle normally. I am also rewording the comment so it no longer says the index resets to 0. Edge cases are an empty or null list, which still uses the cover art, and a single-entry list, which should keep showing that one image. A test should step through a three-entry list and check the order 0,1,2,0,1. It should also check that a null or empty `artworkURI` never triggers the fallback load.

`metad` is declared `static`, so every instance shares one array. Recreating the fragment or having two instances overwrites the other's views and can leave stale references to a detached layout. Making it an instance field ties the views to their own layout. The tuner fragment has the same static array and gets the same change. Its doc comment on `displayMetadata` should then describe the views as this fragment's own.